The view holders' lifecycle hooks, initViews and bindData, no longer line up with the renamed abstract methods in the holder base classes. Every holder should implement the new hook names, for plain and expandable rows alike, so the adapters build and bind rows again.

Every holder overrides two hooks: one that finds child views and, in most holders, wires click listeners once per convert view, and one that rebinds data on every reuse. InviteChildViewHolder does this in initViews and bindData, reading the group and child items from the adapter. The base holders (ExViewHolderBase, ExChildViewHolderBase, ExGroupViewHolderBase, BaseViewHolder) are moving to initConvertView and invalidateConvertView. Old names carrying @Override would then fail to compile. They would also leave the new abstract methods unimplemented.

I rename the hooks in place and keep each body as it is. Keeping forwarding aliases would only prolong two vocabularies. The group holder's variant takes isExpanded, so its signature must keep that boolean. Comments that mention bindData, as in RecAppViewHolder and ShareChannelViewHolder, need updating too. Callers in the base classes or adapters that invoke the old names still need a look. A useful test binds a recycled child row twice and checks that the second bind fully replaces the first item's data.